The observer adapters in the sinsangpay presentation code import androidx.lifecycle.Observer under the unclear alias TP. This makes the classes harder to read and search. They should refer to Observer by its real name, with no change in behavior.

Today ObserverAdapter in sinsangpay.main pulls in androidx.lifecycle.Observer under the alias TP. It uses that alias both in its supertype list and in the type check inside equals. FunctionObserver in the charge package does the same. The alias adds nothing: there is no clashing Observer type in either file that it resolves. It only hides which interface the class implements from a reader or a text search. Keeping the alias and adding a comment would leave the indirection in place, so I import Observer directly and use it everywhere TP appeared.

This is a pure rename. onChanged still forwards the value to the wrapped function. equals still requires the other object to be both an Observer and a FunctionAdapter with an equal function delegate, so deduplication of observers stays as it is. Other files probably use the same alias and need the same treatment. A test only needs to confirm that two adapters wrapping the same function compare equal.